The app still fetches images, such as message avatars and the thumbnails on the right of each message row, and calls its backend over plain http. Every hard-coded server address should use https instead, so images and requests load over encrypted connections throughout the app.

In MyMessageAdapter, each row first sets a default drawable and then loads an image from a URL made by joining a fixed http site root with a relative path. The avatar does this, and so does the right-hand picture when the row shows an image instead of text. The only thing wrong is the scheme in that fixed prefix. The same pattern is repeated in many other adapters, activities and fragments, against several different hosts, so all of them have to switch together or some screens will be left on http. I would still need to look through the remaining files for any address I miss.

A single shared base-URL constant is tempting, but the hosts and paths differ from place to place, so that would be a larger refactor. I'm keeping this to a scheme swap and leaving host, path and concatenation exactly as they are. The placeholder-then-load behaviour stays the same, and so does the case of a null avatar or rightImage producing an odd URL. A test should check that the URLs passed to loadImage start with https and keep the same path.